When the vehicle list loads on the CAN bus idle time vs engine-on time vehicle selection screen, the local variables are named as if they hold a car registration number and an engine number. They actually hold the ipExtend and ipInternal columns. Readers are misled. The names should match the data, and behaviour must not change.

The cursor loop reads DbTables.VehicleTable.ipExtend into a local called carRegisterNo and ipInternal into one called engineNo. It then passes engineNo to setVin and carRegisterNo to setEngineNo. Read quickly, it looks like an engine number is being stored as a VIN and a registration number as an engine number, which invites someone to "fix" the mapping. The values are really the ipInternal and ipExtend columns. I'll rename the locals to ipExtend and ipInternal so each name says which column it came from.

I'm keeping the entity mapping exactly as it is. setVin still gets the ipInternal value and setEngineNo still gets the ipExtend value. Code that reads getVin or getEngineNo elsewhere probably depends on those fields, and whether the entity's field names fit that data needs a separate look. This is a local rename only, so nothing else has to change. A test should load a vehicle row and check that the entity's vin equals the ipInternal column and its engineNo equals the ipExtend column.